Search results go wrong once the user scrolls. Each later page asks the search server for more rows than a single page, so the list can fill with repeated ads. After a search with a location, the next pages forget the location and bring in ads from everywhere. The search address is also written straight into the screen instead of coming from the app's shared configuration. Scrolling should load the next ten ads under the same keyword and location filters, and the server address should be set in one place.

Today `searchAds` builds its request with `rows` set to the offset plus ten and `start` set to the offset. For offset "20" that asks for start=20, rows=30, and the size keeps growing with every scroll. Because responses only ever append to `SearchPostArraylist`, each later page probably overlaps the one before it, so ads repeat. I want a fixed page of ten rows from the offset. That also removes the `Integer.parseInt(offSet)` call, so the offset is only passed through as text.

The location problem comes from the location-search path. It puts `SerarchFinal + location` into a local `searchFinal` and sends that for offset "0". The field `SerarchFinal`, which scroll paging sends again, still holds only the keyword part, so page two onward drops the location. Storing the combined string back into `SerarchFinal` before calling `searchAds` lets paging reuse the same filter. I'll update the field's comment to say it now holds both keyword and location. I still need to check how `SerarchFinal` is built before this point, so that running a second location search starts from the keyword part and does not keep stacking location text onto the field.

The hard-coded Solr address should come from shared configuration like the other screens, which now get their URLs from `ABUtility.configureURLForString`. Here the Solr base comes from `ABConstants.searchUrl()`, with "select?search" added after it. That needs the import, and I need to confirm the returned base ends with a slash. A test should check that offset "20" produces start=20 and rows=10. It should also check that a scroll request made after a location search still carries the location filter.